When two users work in the discovery profiles page at once, one user's Run can launch the profiles another user just selected. The selection is shared across all sessions rather than kept per user. Run should always act on the selection of the session that clicked it. When scheduling a discovery profile fails, the user should be told, instead of the failure being quietly logged and Run appearing to succeed. A test should cover the interleaved two-user case for discovery profiles, as one already does for auto-rename.

Today `DiscoveryCollection` keeps `currentlySelectedNodes` in a static field, and `getSelectedNodes` is static. So whichever session last reached `getGlobalTasks` overwrites the selection for everyone. `ProfileTask.schedule` reads that static list, and so does the wizard state machine. If another user applies a selection between my `getGlobalTasks` and my task's run, my Run launches their profiles. The fix is to make the field and getter per instance. `ProfileTask` then reads from its own `collection`. The wizard goes through `DiscoveryCollection.getInstance().getSelectedNodes()`. Whether `getInstance` actually hands back the per-user instance still needs a look.

On errors, `schedule` swallows everything, including a failed task lookup that leaves `discoveryTask` null and passes it on. I'll rethrow the lookup failure into the outer catch. The outer catch will throw a `NavException` with a `runProfileTaskFailed` message, and `schedule` will declare it. I need to make sure that resource key exists.

For the test, I want the other user's apply to land exactly between `getGlobalTasks` and the run. `AutoRenameTest` already does this with a hand-rolled logging `Handler`, an `AtomicBoolean` and logger level save/restore. Copying that into the discovery test would duplicate about thirty lines. So I'll lift it into a static `Browser.onLog` that returns an `AutoCloseable`. Closing it removes the handler and restores the level, and it fails if the action never fired. That replaces the explicit `assertTrue(once.get())`. The discovery trace message probably carries the selection after a prefix, so matching uses `startsWith` rather than equality. The auto-rename test becomes a try-with-resources around its Edit. The new test must pin down that the activation's `DiscoveryProfileId` holds only my `labID`, not the other user's node.